The job tests each carry their own copies of the same helpers, and the copies have drifted: the list-row reader in the Aeps tests lays a list out with a different height cap than the one in the Khata tests. The helpers should be shared from the common base test so each test stops repeating them.

Right now AepsJobsTest has a public static rows(RecyclerView). It measures the list at exactly 1080 wide and at most 4000 tall, lays it out, and returns texts(list). KhataJobsTest keeps a private copy of the same helper that caps the height at 1920, plus its own pressOk. BillJobsTest and FundJobsTest likewise hold private see, loaded, pick, pickToday, find and rows(Activity, int). Because the Aeps version is public, other test classes probably call AepsJobsTest.rows directly. Every one of those call sites needs a look so it points at the shared helper before I delete the method.

I am putting these helpers in AppTest instead of making one test class depend on another's statics. The shared rows(RecyclerView) then sits beside rows(Activity, int) as an overload, and the two do not clash because their parameter types differ. AepsJobsTest keeps its own pick(Spinner, Supplier, View, String). It has a different signature from the shared pick(View, String), so it should overload cleanly. The real edge case is the height cap. A 1920 limit could leave rows of a long list without views, so texts would miss them where 4000 would not. I need to choose one cap and check the Aeps list assertions against it. The existing job tests should keep passing without their local copies. That pins down both the list text each test reads and the dialog helpers each test uses.